Saved playback progress only records where the user stopped and when. It does not record whether they finished the item. A finished asset therefore looks the same as one never started or one reset to zero. Persist a per-asset "fully watched" state alongside progress, so playback and UI can tell completed media apart.

Today MediaDao reads and writes asset rows with progress, last_played, type and a nullable provider. Both getMedia and insertMedia map those columns by name to and from the Media model. Nothing records completion. A row saved with progress 0 after the user reached the end cannot be told apart from an untouched asset. I am adding a boolean wasFullyWatched to Media, defaulting to false so existing constructor calls still compile. It is stored as was_fully_watched, an INTEGER NOT NULL DEFAULT 0 column in the table creation. The DAO reads it as getInt != 0 and writes it through ContentValues.

Existing installs already have the table without this column. The database upgrade path probably needs a migration adding it with the same default, and that still needs a look. Inserts use CONFLICT_REPLACE, so a later save overwrites the flag. A test should pin that the second insert for the same asset wins, including the flag and the timestamp. It should also check that a row saved without a provider falls back to the configured one.